After the device is turned on the article detail screen, the next item's page, which is waiting beside the shown one, no longer shows its loading view. The rebuilt screen should show that page loading again, with its Cancel control. A test should guard this.

TWXDetailPage builds its loading view only when loadingLayout is null, and that field is set once per fragment instance. When the device rotates, a retained page gets a fresh mainLayout from onCreateView. But loadingLayout still points at the old view, which is tied to the destroyed activity, so no loading view is built in the new layout and the neighbouring page comes back without one. I could check on each call whether loadingLayout's parent is the current mainLayout. It is simpler to clear loadingLayout in onCreateView, so the view is built once per mainLayout. Later stage-1 updates still leave the existing view and its progress alone, and the old activity is released.

To pin this down, I want a test that opens "Sample Article" from the sample kit and waits until the pager holds a "Cancel" control from the next item's loading view. It then rotates and waits for a different activity whose pager shows "Cancel" again. Rotating needs a helper on TWXScreens that recreates the top activity and returns the new top one.